Interstitial ads misbehave around show() and its timeout. If the ad is not cached yet when show() is called with a timeout, and the load fails and is retried, the timeout silently disappears, so the caller never hears that the ad failed. Each timeout also leaves a timer thread running after it fires. Calling show() twice on a ready ad tries to present it twice instead of treating the second call as coming while the ad is already being presented. The locks in the posted callbacks also do not guard the ad's state. Show and timeout handling should be reliable.

Today cache() drops any previous interstitial and, when there is one, calls invalidateTimeoutTimer() first. That is fine for a fresh cache, but the failure path retries by caching again. If a show() is waiting in PRESENTATION_REQUESTED_WAITING_ON_CACHING, that retry cancels the waiting show's timer, so onAdFailedToLoad never reaches the external listener. I keep the timer when the state is PRESENTATION_REQUESTED_WAITING_ON_CACHING and cancel it in every other case. Still invalidating the old listener and nulling m_interstitial keeps late callbacks from the dropped ad harmless.

The anonymous Runnable and TimerTask bodies use synchronized(this). That locks the anonymous object, not the InterstitialAd, so they exclude nothing against cache() and the other synchronized methods. I want each of them to lock InterstitialAd.this. createTimeoutTimer also has two flaws. It overwrites m_timeoutTimer without cancelling an earlier timer. And a java.util.Timer keeps its thread alive after its task runs unless it is cancelled. So the method should first invalidate any earlier timer. The task should cancel its own timer when it fires. It should report a timeout only if it is still the current m_timeoutTimer and the state is still waiting on caching. Otherwise a replaced timer whose task is already running could fire after losing the race. Capturing the timer in a final local makes that identity check possible.

In show(), the READY_TO_PRESENT branch calls showInterstitial() but leaves the state as it was. A second show() before the ad opens takes the same branch again. Setting m_state to PRESENTING before showing makes the second call fall into the non-ready path, and the test expects that to report a failure. I still need to check that this path really reports one for PRESENTING and does not treat it as a load request. I also need to check that the open/close callbacks expect PRESENTING at that point.

Tests should pin down three things. A second show() on an ad already being presented adds a "failed" before "opened". With no ad unit, a show() with a short timeout, run through one load and one failed retry, still hears a second failure once the timeout has passed. After a timeout fires, the count of "Timer-" threads goes back to what it was before.